After rotating the screen on the daily trending screen, the station list shows every entry twice. A reset also does not return paging to the first page, so the next download can continue from a stale page. The list should always show each station once and start from the first page.

Right now the code that kicks off the first download builds a new Thread running DownloadStations_Thread and starts it, but it does not clear Stations first. When the activity is recreated after rotation, Stations probably still holds the restored entries, so the first page is appended on top of them and every station appears twice. Separately, the reset routine already sets Stations, StationList and FiltredRegions to fresh lists, and the region filter gets only the "all regions" entry back. It never resets Page, though, so the "start from empty" promise in its comment is only half true.

I'll give Stations a new empty list right before the first-page thread is created, and set Page to 0 in the reset, updating that comment to match. Clearing Stations at the start of the first page is simpler than trying to dedupe stations or skip the restore. A test should rotate the device and check that the station count matches one download, and that a reset fetches page 0.